The request code for opening station details is written as the bare number 1002 in several launch sites and in the result handlers that check it. The caller and the handler stay matched only by coincidence. I want one named value that every site shares, so a future edit cannot quietly break result handling.

Right now SearchListFragment starts StationDetailsActivity from two places. Both go through PackageUtils.openIntentForResultInnerActivities with the literal 1002, and a comment explains what the number means. NearestStationsAdapter and StationsFragment pass the same literal. FavoritesActivity and FavouritesFragment compare requestCode against 1002 and resultCode against 1201 to detect that a favourite was removed. If any one of these sites changed alone, the favourites refresh would silently stop firing.

I'll have every site refer to StationDetailsActivity.INTENT_START_REQUEST_CODE and StationDetailsActivity.RESULT_CODE_FAV_REMOVED. The activity that is launched and that sets the result is the natural owner of those codes. A shared constants class would also work, but it would separate the codes from the activity they describe. The values must stay 1002 and 1201 so behaviour is unchanged.

The favourites files need an import of StationDetailsActivity. Any other spot still using the literals probably needs a look. A test should confirm that removing a favourite in station details still triggers the refresh in both favourites screens.